The relative-time formatting in Notification spells out literal values: the server date pattern "yyyy-MM-dd HH:mm:ss" and the second counts 60, 3600 and 86400. ChatMessage repeats the same pattern and day length. If the server format changes, several places have to be edited by hand. I want these values taken from the shared constants the classes already implement, with the displayed strings staying exactly as they are now.

Notification already implements Constants. Today it builds a SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm:ss" string and compares the elapsed seconds against 60, 3600 and 86400 to choose "just now", minutes ago or hours ago. It divides by 60 or 3600 to get the count. ChatMessage repeats the same pattern and its 86400 threshold. Helper is getting the same treatment for its log tag, its animation duration and its permission request code. I'm naming the values once in Constants, as DATE_FORMAT, MINUTE_IN_SECONDS, HOUR_IN_SECONDS and DAYS_IN_SECONDS. I use them both in the comparisons and in the divisors, so each bucket's bound and its unit stay tied together.

The behaviour must not change. The constants have to hold exactly 60, 3600 and 86400, and the strict less-than comparisons stay as they are. So 59 s is still "just now", 3599 s shows 59 minutes, and 86399 s shows 23 hours. The yesterday branch below still reasons about 86400, and it probably needs a look too. A test should pin down those boundary values and confirm that parsing with DATE_FORMAT matches the old pattern.